The EventBus marker classes in app.util.holder have placeholder names like ReservedE, ReservedF and ReservedI. These say nothing about what they trigger, so code that posts or subscribes to them is hard to read. Each should be renamed for what it does, with no change in behavior.

In DateStepView, the step-permission click starts PermissionActivity with "android.permission.ACTIVITY_RECOGNITION" and openAfter true. It then posts a ReservedE. The only subscriber I know of is OverlayManager.onEvent(ReservedE), which calls closePanel(). So the event means "close the panel", and ClosePanelEvent is the obvious name. In the same way, ReservedF is posted from PermissionActivity.onDestroy and TodoActivity to bring the panel back, so I'm calling it OpenPanelEvent. ReservedI asks for the overlay to be shown, so it becomes ShowOverlayEvent. Keeping each class empty and only renaming it keeps things simple. Adding fields or merging events would risk changing how they are dispatched.

Because EventBus matches subscribers by parameter type, every post and every @Subscribe method has to use the new class. A missed one would fail to compile. I still need to check the files not covered here, such as the ReservedF subscriber. CoreAccessibilityServiceTest already posts ReservedI and checks that a panel opens, so it pins down that dispatch still works.